In the day edit dialog, whatever the user has typed into the work time, work break or notes fields disappears as soon as they change the time records, for example by tapping the add button. The fields jump back to the values the day had when the dialog opened, and saving then stores those old values instead of the edits. The typed values should survive changes to the record list, so that adding a record and then saving keeps the entered working time and notes.

Right now getContentView calls fillContentView on every call. fillContentView writes the day's working hours, work break and notes into the EditTexts, then clears and rebuilds the time record table. The refill is meant to keep the view in line with the current copy of the day. Because mDay is probably not updated from the text fields until save, each refill overwrites what the user has typed with the stale values. Probably the add handler triggers that refill, which is where the typed values get lost.

I want the refill to keep rebuilding the record list while leaving the text fields alone after the first pass. The simplest fix is a boolean field, mTextFilled. The five setText calls run only while it is false, and it becomes true once they have run. I could instead read the fields back into mDay before each refill. That would mean parsing half-typed input at odd moments, and it would spread save logic into the refill path. A guard is narrower. If a helper instance were ever reused for another day, the flag would keep the old text. That is worth a look, though the helper is probably built once per dialog. I'll also update the comment on getContentView.

The test should open the edit dialog and type hours 6, minutes 15 and notes "Audit". It then taps add and saves. It should check that the stored day has exactly one record, working hours equal to 375 minutes, and notes equal to "Audit".